Code that fetches the courrier (mail) dataset from the module manager passes the bare number 540, and ticket lookups pass 3219011, spread across many classes. These magic numbers are hard to read and easy to mistype. Every call site should refer to one named category code per dataset instead.

In HistoriqueEtatCourrierDataSet.calculeDelai, when the row has no linked dossier, the code falls back to fm.getDataSet(540) and casts the result to mailmanager.CourrierDataset. The method's Javadoc also names 540 literally. Nothing tells a reader that 540 means the courrier category. The same literal appears in NewSms, ReplyMail, EnvoyerCourrier, MailSmsToRespo and both TicketListGenerator classes. Ticket code has the parallel 3219011. If a category number ever changes, each copy has to be found by hand.

I define the code once on the dataset class that owns it, as CourrierDataset.CODE_CATEGORIE and TicketDataSet.CODE_CATEGORIE, and make every call site and the comment refer to it. That keeps the number beside the type it identifies. A central registry of category numbers would pull unrelated classes together for no gain. Behaviour must stay identical, including the cast and the dossier-first fallback. A test should confirm that the constant equals 540 and that calculeDelai without a dossier still reaches the same dataset. Other callers that pass 540 probably still exist in files I have not gone through yet and need a search.